The releases list screen works, but its code is hard to read and maintain. Local names such as `ark`, `val` and `linear2` say nothing about what they hold. The small rounded-background helper calls its radius parameter `_round`. Integer and float values are wrapped in casts they do not need, such as `(int)12`, `(float)5` and `(int)position`. I want these names to describe their contents and the needless casts gone, so the parsing and binding logic reads clearly. The screen must look and behave exactly as it does now.

This fragment does two things. It parses a JSON response into `items`, and it binds each item to a card view. In the response handler, the array pulled from the JSON is held in a variable called `ark`. Each element is turned into a `HashMap` through Gson and stored in `val`, then appended to `items`. In the binding code, the layout's `linear2` container is fetched into a local also named `linear2`. Three anonymous `GradientDrawable` subclasses each define `withCornerAndColor(int _round, int _color)`. Most calls are sprinkled with casts that do nothing.

Nothing here is broken. The problem is legibility. `ark` and `val` hide the fact that these are the release array and a single release. `_round` reads like a flag or a rounding mode when it is really a corner radius. The casts make the reader stop and wonder whether a narrowing conversion is intended. I rename `ark` to `releaseArray`, `val` to `release`, the `linear2` local to `ll_texts`, and `_round` to `_radius`. The new local name matches the `ll_` prefix the neighbouring `ll_card` and `ll_background` already use.

I keep the resource id `AppResources.Ids.linear2` as it is. Renaming it would mean editing the layout and the id table too, which widens the change for no runtime benefit. Only the Java local gets the clearer name. I also leave the three duplicated drawable helpers as three inline anonymous classes. Pulling them into one shared method would be a nicer cleanup, but it changes structure rather than naming. I want this step to be a pure rename that is easy to review. The same goes for the parsing loop: I keep its current mechanics, including the `itemIndex` counter and its `(int)` cast, and only the variable names change there.

Dropping the casts is only correct if the types already line up. `withCornerAndColor(12, …)` takes an int, so the literal is already int. Inside it, `setCornerRadius` takes a float, and the int argument widens implicitly, as it did before. `setElevation(5)` likewise widens the int literal to float. The one I have to check is `(int)position`. `List.get` needs an int, so removing the cast compiles only if `position` is already an int in this binding method. It probably is, since the adapter's binding method usually receives an int position, but I confirm that before removing every occurrence. That includes the two inside the click listener, where `position` must also be final or effectively final.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters of anonymous classes, so no other code can refer to them. I do a project-wide search for `ark` and `val` only to make sure I am not shadowing or colliding with a field of the same name in this class.

Because the behaviour should be identical, the main check is that the file compiles and that the screen still works end to end. The releases list should still fill from the response, and the page count should still be read. The cards should still get the dark background with white and light-grey text, or the white background, depending on the saved preference, with the same corner radius and elevation. Cover images should still load with clipped corners. Tapping a card should still put the same two extras on the intent and open `MangaActivity`. If there is a unit test around the parsing, it should still show the same number of maps added to `items` for a given response.